Request codes for HTTP calls are written as bare numbers throughout the payment, recharge and refund screens, such as 39, 34, 28, 48, 30 and 43 in the payment activity. Some screens write the same codes in hex instead, like 0x27 and 0x1c. Nothing ties a number to its endpoint, so it is easy to reuse a code by accident or to mismatch a request with its response handler. I want every request and its matching response branch to refer to one shared, named definition per endpoint. Behaviour must stay exactly as it is now.

In the payment activity, every call to mAbHttpUtil.post passes a literal int as the request code: 39 for VALIDATEPAYPWD, 34 for PAYTRADEMONEY, 28 for MY_CARD, 48 for QUERY_ORDER_STATE, 30 for ACCOUNT_DETAILS and 43 for QIANG_HONGBAO_COUPONS. MessageResponseListener switches on resultCode with the same literals. onStart and onFinish only show and remove the loading dialog for 30. onSuccess branches on 48, 30, 34, 39 and 43, and only the Chinese comments say what each one means. The URL comes from HttpUrls, but the code that comes back with the response is a magic number the reader has to match by hand.

The real problem is that these numbers are shared across activities with nothing enforcing agreement. RechargePayActivity uses 0x27, 0x16 and 0x1c, which are 39, 22 and 28 in hex, so the same codes appear in two spellings. Another recharge screen uses 220 for RECHARGE_B and 22 for RECHARGE_C. TuiKuanActivity switches on 20, 21, 41, 42, 39 and 46. If anyone renumbers one side, or picks a code already in use for a new request, the listener silently sends the response to the wrong parser branch.

I will give each code a name in a central holder in the http package, HttpCodes, next to HttpUrls, and name the fields after the HttpUrls keys where possible: VALIDATEPAYPWD, PAYTRADEMONEY, MY_CARD, QUERY_ORDER_STATE, ACCOUNT_DETAILS, QIANG_HONGBAO_COUPONS. Some endpoints are named differently. RECHARGE_C's code 22 becomes RECHARGE, and the refund codes become EVALUATION, EVALUATION_DETAILS, TUIKUAN_REQUEST_CODE, TUIKUAN_AUDIT_THROUGH and CHECK_PAYPWDSTATE. Whether HttpCodes already holds any of these still needs a look before I add fields.

An enum would read nicely, but the post API and the listener callbacks take a plain int. Enums would then need ordinal or value mapping at every call site, and they cannot be used directly as int case labels. Private constants inside each activity would keep the duplication I am trying to remove. One shared class of ints keeps every call site a one-token swap.

The main constraint is that switch labels need compile-time constants, so every field must be a static final int with a literal initializer. Each value must also equal the literal it replaces: 39, 34, 28, 48, 30, 43, 22, 220 and the refund codes 20, 21, 41, 42 and 46. Otherwise the numbers the activities send would change. The values should also stay distinct wherever they share a switch, or the compiler will reject duplicate labels; that is a useful check. The import must be added to every activity I touch. The listener logic, the parsing and the special handling of ACCOUNT_DETAILS for the loading dialog stay as they are. Other screens that still use literals probably need the same treatment so the shared class becomes the single source.

There is little runtime behaviour to test, because the numbers do not change. A small unit test should pin each HttpCodes value to its current number, so an accidental edit is caught. It should also assert that all the codes are distinct. A quick manual pass through paying, recharging and refunding should confirm that responses still reach the right branch and that the loading dialog still appears and clears around the account-details call.